Buttons in the zone selector, and other views that draw the shared smooth round-rect background, sometimes show the wrong colour. A selected state can show the idle tint, or one screen's tint can appear on another. Each tinted background should keep its own colour, whatever other views or states tint the same resource. This matters because the selection state must read correctly to the player.

In AllZoneSelectorView, the selector button's StateListDrawable gets four states: pressed and unselected, pressed and selected, selected, and the wildcard. Each state loads R.drawable.ic_smooth_round_rect through ResourcesCompat.getDrawable and then calls setTint with a different colour: white at 0.40 alpha, greenDeep, greenSoft, and white at 0.20 alpha. Drawables loaded from the same resource share a constant state, and the tint probably lives in that shared state. So each setTint likely overwrites the others, and every state ends up with whichever tint was applied last. The same thing can happen to any other view in the app that tints this resource.

The fix I plan is to call mutate() on each loaded drawable before tinting it. That gives each drawable its own state and changes nothing else at the call site. Making separate drawable resources for each colour would also work, but it adds files and does not help the many other places that tint ic_smooth_round_rect at runtime. So I'll make the same mutate() fix in DartsVisionVideo, OrderableZoneView, HammerWildSelectView and ATCStatsView too. A test should build two of these state-list backgrounds and check that each state keeps its tint: the selected state shows greenSoft, the pressed-and-selected state shows greenDeep, and tinting one instance elsewhere does not change the other.